The view lookups in this activity still cast the result of findViewById to the concrete type, for example SeekBar, CheckedImageView and ViewGroup. Modern findViewById is generic and infers the type from the assignment, so these casts are noise and produce redundant-cast lint warnings. They should go, matching the same cleanup being done across the other screens, with no change in behaviour.

In the setup code of BlurActivity, clearSeekBar and the local blurSeekBar are fetched from clearPanel and blurPanel with explicit SeekBar casts. blurOption and clearOption are cast to CheckedImageView. In the image-loading path, the parent that receives blurView is cast to ViewGroup. Each cast only repeats the declared type of the target. Since findViewById on both View and the activity returns a type parameter that extends View, the compiler infers it from the assignment and the cast is redundant. The adjust view, the list base activity, the collage screen and the gallery picker are getting the same cleanup, so this file should match them.

Dropping the casts does not change runtime behaviour. The generic version still does an unchecked cast, so a layout mismatch would still fail with a ClassCastException. It would just surface at the assignment site instead of at an explicit cast. I keep the lines that only need a plain View, such as clearPanel, blurPanel and the findViewById calls used only for listeners, as they are. I also leave the seek bar setup, the default brush size and blur level, and the null check on size unchanged. This relies on the generic findViewById signature, so it probably needs a compileSdk of 26 or higher; that is worth confirming in the build config. There is no new logic to test. A clean compile and the blur screen still opening with both seek bars and options wired up cover it.